In the gift record list, a row whose create time (sent records) or update time (received records) is empty can show a stale time left over from another row, because views are recycled. Such rows should show an empty time instead of another record's time.

GiftRecordAdapter binds a `time` view for each record. In the sent branch it reads getCreateTime() and, if that is not empty, formats it as "MM月dd日 HH:mm:ss". The received branch does the same with getUpdateTime(). When the string is empty the view is never touched. Because the adapter reuses item views, the old text from whatever record the view last held stays visible. The code already guards against this for the received state, where `state` is set to an empty string so recycled views come back clean.

I am following that same pattern. Each time branch gets an else that sets the text to an empty string, and I am updating the existing comment, which currently says the view is not set, so it matches. I am not hiding the view, since the rest of the layout probably expects it to stay in place. A test should bind a row that has a time, then rebind the same view with an empty time in each branch, and check that the time text is empty.